Upcoming announcement predictions pass through guidance internals as different types. The state update uses one type, while the guidance state and snapshot use another. Predictions should flow end to end as the SDK's standard announcement type, so no layer has to translate between near-identical representations.

Today `GuidanceStateUpdate` carries `announcementPredictions` as a list of `UpcomingLaneGuidanceAnnouncement`. `GuidanceState` and `GuidanceStateSnapshot` hold a list of `AnnouncementPrediction`, and `DynamicGuidanceEngine` builds its predictions with `toAnnouncementPrediction()`. So the update, the mutable state and the snapshot disagree about one piece of data. Any handoff between them probably needs a conversion or an awkward cast. I could settle on `AnnouncementPrediction` everywhere, but that keeps a parallel internal type alive next to `com.obsatro.sdk.navigation.announcement.Announcement`. Using `Announcement` in all three carriers removes the translation step.

The engine's mapping switches to `toAnnouncement()`. I still need to check that the source objects provide it and that every place constructing `GuidanceStateUpdate` now supplies `Announcement` values. The `emptyList()` default in `GuidanceState` stays. A test should pin down that the engine's predictions arrive in the snapshot with the same count and order, and that the list stays empty when nothing is predicted.